Resources inside an archive can only be reached as a ZipResourceFile when the caller already has an open ZipFile. Paths such as "/apps/app.war!/WEB-INF/lib/x.jar", or the same path without the "!", cannot be turned into a resource file directly. I want a single entry point that accepts such a path, with or without the "!" marker, and returns the archive element. It should return nothing when the path does not lead into an existing archive, so callers can try other kinds of resource file instead.

Right now ZipResourceFile is built from an already opened ZipFile plus an entry. The constructor I will call takes the ZipFile and the entry name as a String. Every caller that only has a textual path has to split it and open the archive on its own. I want a static factory, create(String), that does this once and returns null instead of throwing. A null result lets callers fall back to plain file resources.

Splitting needs two rules. If the path contains "!/", the archive is everything before the first occurrence and the entry name is everything after it. Without that marker, the only clue is the archive extension followed by a slash. I look for ".war/", ".ear/", ".jar/" and ".zip/" in a lower-cased copy of the path and take the earliest match. That way a path like "app.war/WEB-INF/lib/x.jar" splits at the war and not at the inner jar. All four markers are five characters long, counting the slash, so the archive ends at the match index plus four and the name starts after the slash. Case-insensitive matching keeps "APP.WAR/..." working, and the substrings come from the original path so the name keeps its case.

I return null for a null path, for a path with no marker, when the archive is not a regular file (File.isFile), and when opening the ZipFile throws an IOException. I do not check here whether the entry exists inside the archive; that probably still needs a look in the constructor. Tests should cover the "!/" form, the extension form with an uppercase extension, a path holding a nested jar name, a missing archive file, a path with no archive part, and null input.